The screen tests keep their own copies of the same small helpers: the day a given number of days from today, that day written as yyyy-MM-dd and as dd-MM-yyyy, a view's text, a list row's view, waiting for a toast, and answering the image picker with a picked file. The copies differ in name and in how they are built, and each new screen test would add another. These helpers should live once, in the base every screen test shares. A failed toast wait should also report the toast that was actually shown, not just fail.

Right now DailyCallTest defines `day`, `ymd`, `dmy` and `text`. LeaveTest has its own `inDays` and `shown`. ExpenseTest has a `ymd` built on SimpleDateFormat, plus `row`, `waitForToast` and `pickImage`. They do the same jobs under different names. `inDays` adds with DAY_OF_MONTH while `day` adds with DATE, and one `ymd` formats with String.format while the other uses SimpleDateFormat. For a Gregorian calendar the results agree. All three classes already extend AppHost, which holds `waitFor`, `next`, `tapRow` and the other shared plumbing, so that is where these helpers belong.

I plan to add public static `day`, `ymd`, `dmy`, `text`, `rowView`, `waitForToast` and `pickImage` to AppHost. The date ones will use String.format with Locale.US so no date-format object is needed. I will then delete the copies from the subclasses. If a subclass kept a static method with the same signature, it would quietly hide the shared one, so every copy has to go. LeaveTest's calls to `inDays`/`shown` become `day`/`dmy`, and ExpenseTest's `row` becomes `rowView`. I am using `rowView` rather than `row`, probably so it does not clash with local names like `row` in the tests. ExpenseTest keeps its `rows` and `dialog`, which LeaveTest imports statically, so those stay where they are. AppHost needs new imports for Bitmap, Uri, ShadowToast, File, FileOutputStream, Calendar and Locale. TextView and ListView are probably already imported there, since `tapRow` works on a list, but I should check.

`waitForToast` will catch the AssertionError from `waitFor` and throw a new one that names both the expected toast and `ShadowToast.getTextOfLatestToast()`. A bare timeout gives no hint of what went wrong.

`pickImage` will also idle the main looper before it reads `getNextStartedActivityForResult`. The reason is that a click that opens the picker may be posted rather than run right away, so the started intent might not be recorded yet. This is probably what makes it dependable from tests other than the expense one. The temp file prefix becomes neutral, since it is no longer always a receipt.

The check is that the existing expense, daily call and leave tests still compile and pass with the shared helpers. In particular, the leave list and dialog dates must still match dd-MM-yyyy, and the uploaded receipt bytes must still equal the picked file.